The job tests keep their own private copies of the same helpers: finding the dialog on top, reading its text, clicking its buttons, and waiting for the main looper and background threads to settle. The wallet test base, the device steps and the watch steps each carry one, so the copies can drift, and the step classes cannot share the wallet base's versions. The test cards also use fixed expiry years, which will be in the past one day and make the tests fail on date alone. One shared set of helpers is wanted, plus test cards whose expiry is always in the future.

Today `WalletJobTest` defines its own static `dialog()`, `dialogText()`, `clickDialog`, both `settle` overloads and a private `sleep()`. `settle` loops over `Screens.idle(50)` and a 20 ms sleep until the condition holds, at most 200 rounds by default, then idles one more frame. `DeviceSteps` has near copies of the dialog helpers and its own waiting, and `WatchSteps` has its own `await` and its own account setup. These classes cannot use each other's helpers: the step classes are final and do not extend `JobTest`, and the wallet ones are `protected`. The card in `card(...)` is also built with `expDate(2030, 12)`, and the watch steps use 2031. Once those years pass, the issuer side will probably reject the cards and the tests will fail for no real reason.

I am moving the dialog and waiting helpers into `JobTest` as public statics, so `DeviceSteps`, `WatchSteps` and the subclasses all call one copy. I am also making `verifiedAccount` public so `WatchSteps.logIn` can reuse it. In `WalletJobTest` I delete `dialog`, `dialogText`, both `settle` overloads and `sleep`. The calls that stay, such as `settle(() -> !busy())` in `await(...)` and the task-based `await`, then resolve to the inherited `JobTest.settle`. I still need to check that the shared `settle` keeps the same idling and default bound, because wallet flows depend on it.

I am keeping `clickDialog` in `WalletJobTest` rather than dropping it, because a wallet click has to wait until the app is no longer busy, and the shared version does not know about `busy()`. So it delegates to `JobTest.clickDialog(buttonId)` and then settles on `!busy()`. Since it hides a public static of the same signature, it has to become public too, or it will not compile. The `host.Screens` and `BooleanSupplier` imports then have no use here and go. `ShadowDialog` may still be needed in this file, so I need to check that.

For the expiry I use `Calendar.getInstance().get(Calendar.YEAR) + 3` with month 12, and I make the same year change in `WatchSteps`, so the date always stays a few years ahead. Tests should pin down two things. A wallet card built in any year must pass eligibility. Flows that click a dialog button must still wait until the dialog's work is done before they assert anything.